On the camera remind-plan edit screen, Wednesday does not act like the other weekdays. Both when an existing plan is loaded and when the user taps the Wednesday row, the day is identified by a key with a stray leading space (" Wednesday"), while every other day uses a clean name. Wednesday should be tracked and saved consistently with the rest of the week.

Each weekday goes through imgIsShow with the row's image, an English day key, and the localized label (for example le_wed). This happens in two places: when an existing plan string is parsed, where matching days also set justWeekend to false, and in the click handler, where the case for wednesday_layout toggles the day. In both places Wednesday passes " Wednesday" with a leading space. Tuesday and Thursday pass "Tuesday" and "Thursday". Whatever imgIsShow does with that key, whether it is stored, compared, or joined into the saved plan, the extra space probably makes Wednesday fail to match or get written out differently from its neighbours.

The fix is to pass "Wednesday" in both calls. Trimming inside imgIsShow would hide the typo, but it would also quietly change behaviour for every caller, and the real mistake is just this literal. Both call sites have to change together, or loading a plan and clicking the row would use different keys. Later I should check whether any plan that is already saved contains " Wednesday" and still needs to be read correctly. A test should select Wednesday alone and together with other days, then check that the key saved or compared is exactly "Wednesday" and that reloading the plan marks the Wednesday image as selected.